The Monster fields and methods that Battlefield uses are named for things they don't do. That makes the battle and loading code hard to follow. For example, `pixelX` actually holds the defeat-flag index, `unusedTable` holds the drop list, `setHpPacked` stores an idle animation frame, `inRange` marks that a monster has taken its turn, and `setOwner` applies a hero's attack.

I want every name to say what the value or call really does, with no change to behaviour or to the save format. Then anyone reading the combat, drop and save code can reason about it correctly.

The monster loader in Battlefield unpacks each type record into Monster fields whose names don't match their uses. The 12-bit value read first is stored in `attackPower`. The nibble-plus-one goes into `owner`. `armorTable` is the list that Hero's attack resolution walks as typed modifiers, with 0x8000 marking the defensive ones. `unusedTable` is read in `addDropEntries` as item id plus percent chance. The upper byte of `damageInfo` is compared against a random roll as accuracy. The level script stores a flag index in `pixelX`, and later `isFlagSet(monsters[l].pixelX, true)` uses it to decide `dead`. The names actively mislead, which is the whole problem.

The cause is plain naming drift, so the fix is renaming, not restructuring. I'm going with names derived from each value's observed use. The 12-bit value becomes `expReward`, since a kill hands experience to the attacker. The others become `size`, `modifiers`, `heroBias`, `drops`, `statusResists` and `defeatFlag`. `setHpPacked` and `setMpPacked` become `setIdleFrame` and `setAttackFrame`, because they only assign `idleFrame` and `attackFrame`. `setCombatBits` becomes `setAppearance`, since it sets `spriteIndex` and `frameOffset`. The four 7-bit stats become `baseAttack`, `baseDefense`, `baseMagic` and `baseResist`, and `damageInfo` becomes `accuracyEvasion`. `attackSpeed` becomes `reach`, `spawnKind` becomes `hitEffect`, and `buffIds` becomes `statuses`. For turn handling, `inRange` becomes `hasActed`, `isFinished` becomes `isMoving`, `isFleeing` becomes `isWandering` and `getName` becomes `getActionName`. `setOwner` becomes `takeHeroAttack`, `drawBuffIcons` becomes `drawStatusIcons`, and `reset` becomes `recalcStats`.

An alternative would be to keep the old names and add comments. That leaves every call site lying, and the tests reach fields by name through reflection, so a rename is the honest fix. I'm also not changing any bit arithmetic in the loader. The shifts and masks stay as they are, and only the destination names change.

Save and load must stay byte-compatible. `saveLevel` writes the status list length (0 for null) and then shorts, and the loader reads the same sequence and turns an empty list back into null. Renaming `buffIds` to `statuses` must leave that order untouched. The same goes for `recalcStats` running before `hpPacked`, `mpPacked` and `dead` are restored, and before `initSlots` in the level-script path. In the turn loop, `hasActed` must be cleared in the same place `inRange` was, right before `endTurn`. `findNextStage` has to keep skipping monsters that have acted or are dead.

Monster's own declarations and internals change along with this. That includes fields such as `turnBonus` becoming `attackDefense`, `levelBonus` becoming `accuracyBonus`, `retryLimit` becoming `speed` and `moveRange` becoming `actionRange`. Hero's hit calculation reads `damageInfo`, `levelBonus` and `armorTable`, so it needs the new names too. Several comments in this file still refer to the old names, such as `attackPower`, `owner`, `unusedTable`, `reset()`, `isFinished` and `inRange`, and they still need a look.

The battle tests look up fields and methods by string, so they will fail at runtime rather than at compile time if any name is missed. They need `hasActed`, `defeatFlag`, `attackDefense`, `modifiers` and `takeHeroAttack`. The tests should confirm three things still hold. Every monster has acted after a turn ends. A kill adds experience and sets the flag named by `defeatFlag`. Damage from `takeHeroAttack` equals attack minus the low half of `attackDefense`, less any defensive entry in `modifiers`. A save-and-load round trip should also keep statuses, hp, mp and `dead` identical.